When a response contains circular-route rows, the ETA batch finishes too early. Each row whose turning point has to be looked up reports to the batch on its own, and the response reports once more at the end of parsing. One response therefore counts several times toward the batch total, and the result callback can fire before the other responses, or the remaining circular rows, have been handled. Each response should count exactly once, and only after all of its rows, including delayed lookups, have been processed.

Right now parseEtas calls finishBatch at its end, and its comment says this happens even for a bad response, so the counter always moves forward. Each circular row whose turning point needs loading also hands an EtaCollector to loadCircularRoute. The collector adds the ETA if RouteEtaMatcher finds no duplicate, and then always calls finishBatch itself. A response with two such rows therefore advances the shared counter three times instead of once. The threshold is reached early, and the callback can run on incomplete routes and selected lists.

I will give each parseEtas call its own AtomicInteger, starting at 1 for the response itself. I will increment it before each loadCircularRoute call and pass it to the collector through a new constructor argument. The collector and the closing step of parseEtas will each decrement it, and whichever brings it to zero calls finishBatch. Because it starts at 1, a lookup that completes synchronously, or finishes before parsing is done, cannot reach zero early. I am choosing this over dropping finishBatch from the collector. Dropping it would let the batch finish before a delayed lookup has added its ETA.

Duplicates still decrement, so they still let the response complete. A lookup that never calls back would stall the response, and whether loadCircularRoute always calls back probably needs a look. A test should check that a response with several circular rows advances the counter exactly once. It should also check that the callback fires only after the last lookup, whatever the completion order, and that a response with no circular rows behaves as before.